The storage-record screens get back read-only lists from the checkroom record queries. The search and normal-list callers then cannot add, remove or reorder records in place without copying. The two record queries should hand back lists that callers can change directly.

Right now getCheckroomRecord and getCheckroomRecordBySearch in CommodityStorageSource both return Observable<List<CheckroomRecord>>. Kotlin's List is read-only, so a presenter or adapter that wants to append a page, drop a deleted record or rebuild detail rows has to call toMutableList first. It also probably cannot hand the list straight to code that expects a MutableList. The Gson TypeToken still says List<CheckroomRecord>. I expect Gson to build an ArrayList for that, so the value underneath is already mutable and only the declared type is in the way. I would still check that nothing gets cast on the way out.

I am narrowing the return type to Observable<MutableList<CheckroomRecord>> on both overrides. I am not copying the list at each call site. Kotlin lets an override return a subtype, so this type need not match ICommodityStorageSource, but callers through the interface still see its type, so the interface changes too, and so does any other implementation or mock of it. Callers that subscribe should be checked so they now use the mutable list directly. Around the same time, the view-click callbacks stop accepting a null CheckroomRecord, and those callers need a look as well. A test should show that an empty result and a paged result can both be changed in place without an exception.